The proxy helper class works, but its parameter and local names give no hint of their roles: the proxied object is called `o` or `obj`, the invoke arguments are `objArr`, a caught exception is `th2`, and the list used for argument unwrapping is a raw `List` named `arrayList`. That makes the invocation flow hard to follow and review, and the raw list type draws compiler warnings. I want the names to say what each value is (target, proxy, arguments) and the list to be properly typed. Public signatures and runtime behaviour must not change.

Right now `createProxy` builds a JDK dynamic proxy for the given interface plus `ProxyMarker`, backed by a `ProxyHandler` that holds the wrapped object and a callback. In `invoke`, if `isHandled(method)` is true the handler returns `resolveResult(method)`. Otherwise it passes the proxy, method and arguments to `callback.intercept`, and any throwable from that is logged, not rethrown. It then calls the method on `target` if there is one, unwrapping `InvocationTargetException`. With no target it invokes `Object` methods on the handler itself, using `unwrapProxyArgs`, and returns null for anything else. The logic is fine. The trouble is the naming: `obj` means the proxy in `invoke` but the target in the constructor, and an argument element inside `unwrapProxyArgs`, so the same word stands for three different things.

I want this to be a rename and nothing more. The `createProxy` parameter becomes `target`, which matches the field it ends up in. The constructor parameter becomes `target` too, so the assignment reads `this.target = target`. In `invoke` I'll use `proxy` and `args`, which match the names the nested `ProxyCallback.intercept` interface already uses. That makes passing them through to the callback read naturally. I'm renaming `th2` to `th` to match the catch block further down in `unwrapProxyArgs`. In that method the raw `List` becomes a typed list of objects built with the diamond operator, and it is renamed `unwrapped`, with the loop variable `arg`. `toArray()` still returns an `Object[]`, so the return type stays the same. I'm not restructuring anything else, such as the `decode(...)` logging calls, because that would mix behaviour risk into a cosmetic cleanup.

Java parameter names are not part of the binary interface, so callers of `createProxy` and of the package-private constructor need no changes. The generic change only affects compile-time types. I still need to check that no local named `proxy` or `args` already exists inside `invoke` where it could clash or shadow something. The argument order passed to `callback.intercept` and `method.invoke` must stay exactly as it is.

Behaviour should be identical, so existing tests should keep passing unchanged. A test worth pinning down covers the contract the new names describe. The callback should receive the proxy instance and the same argument array. Calls should be forwarded to the target and return its result. An exception thrown by the callback should not stop that forwarding. With a null target, `equals` and `hashCode` should be answered by the handler, with any proxy arguments replaced by their handlers.